On the monthly-rent e-parking apply step 1 screen, a car whose stored apply status is outside the range that gets a live qualification check (for example "4" or -1) still shows as a normal, tappable row. Picking it moves the user on to the next step with no payment type. Such cars should be shown as "cannot apply" and should not be selectable.

When the car list loads, the fragment parses each car's stored e-parking apply status. It sends a qualification request only for statuses 0 to 3. Any other value is drawn as it is, with no request. When the rows are built, only rows whose status equals epk_status_servise_cant_apply are greyed out, given the disabled radio image and the cant-apply status text, and kept out of viewList and radioButtonGroup. A car with an unexpected status like 4 therefore gets a click listener, even though paymenttype for its index was never filled in. The next step needs that payment type. Comparing against a list of known statuses would miss the next unexpected value. The real condition is "no check passed," so I will also disable the row when paymenttype[idx] is null, and reword both comments to match. A car that was checked but failed should presumably also leave paymenttype null and now be blocked as well. I still need to confirm how a failed check is handled.

The test should bind a single car with status "4" to a fresh member and open the screen through the rent promote fragment's apply button. It should wait for one row, then assert that the row's status text is eparking_apply_step1_cant_apply and that the row has no click listener.